The garden area adapter picks between the "py" row layout and the area row layout using bare numbers 0 and 1, repeated in two places. Nothing ties these numbers to the Area items, so they can drift apart unnoticed. The view types should be named and shared with the model.

Today GardenAreaAdapter registers layout_adapter_py under item type 0 and layout_adapter_area_garden under item type 1. In convert, it switches on helper.getItemViewType() with case 0 calling initPY and case 1 calling initArea. Each item's type presumably comes from Area's getItemType, which probably returns these same raw numbers, but nothing in the adapter says so. If someone renumbers a type in one spot only, the wrong layout is inflated, or the switch quietly matches nothing. I want Area.TYPE_PY and Area.TYPE_AREA to be the single source, used both in addItemTypeList and in the case labels.

For the case labels to compile, both constants must be compile-time int constants (static final) on Area, so I still need to check that Area declares them that way. Their values should stay 0 and 1, matching what items already report, so behaviour doesn't change. The default layout set by setDefaultViewTypeLayout stays the same. A test should check that a py item binds through initPY and an area item through initArea.